On the feed screen, the "Create post" button should float over the post list, with the list reaching down underneath it, rather than sitting in its own strip of the screen. Otherwise it wastes vertical space, and it looks unlike the usual floating action button. The feed test should guard this layout so it does not regress.

The feed test in FeedTest already checks layout positions in window coordinates. It confirms that the author name sits close under the top of a post and the body sits close under the name, with dp-scaled limits. Nothing yet checks where the create-post button sits relative to the list. I want the test to fetch the RecentsFragment view through HomeDriver.fragment, which it does not import yet. From that view it should find fab_add_post and the swipeRefreshLayout that wraps the list.

The test should first assert the button is shown. Then, using getLocationInWindow on both views, it should assert that the button's top is strictly below the list's top and its bottom is strictly above the list's bottom. That pins "floating over" without depending on exact margins, so small style tweaks won't break it. If the layout still stacks the button under the list, the bottom check fails, which is the regression I care about. The layout itself may need adjusting to pass, and that still needs a look.